When a remote client opens a popup anchored to a Swing component, for example a chooser shown underneath a button, the popup cannot be tied to that component on the client side. The client only knows controls by the ids of their converted models. Any component that has been converted should stay resolvable by its control's id for as long as the conversion is alive, so popups can anchor to it.

Today Component.toBeModel walks the RdConverter extension list from the component's class up through its superclasses. It uses the first converter that handles the type, or falls back to a label with the component's text. It returns the BeControl and keeps no record linking that control back to the original component. So when a popup later calls showUnderneathOf(button) for a guest session, there is probably no way to turn the Swing button into the id of the control the client is displaying. Registering in every converter would be repetitive and easy to forget. Instead I move the existing walk into a private convertToBeModel and make toBeModel a thin wrapper. The wrapper converts first, then stores the component against the resulting control in the session's ConverterStorage, scoped to the same lifetime. That covers the label fallback too, and the mapping ends when the lifetime ends.

ConverterStorage needs a storeComponent method, and the popup side still needs a look so it can resolve anchors through the storage. Storage is keyed by trackOptions.session, so the test session needs a protocol. The test should convert a JButton and read its dataId. It should then build a chooser under the session's ClientId, show it underneath the button, and assert that the active popup model is anchored to that id and that picking an item works.